The digital key BLE implementation still talks to the old auth-state holder and the old diagnosis manager. The facade has since reorganised both into different packages with different method names, so this class no longer builds against it. It needs to use the facade's current connection/auth manager and diagnosis manager, and its behaviour must not change. That means the same gating of scans and diagnosis, the same connect-state transitions on start, failure, auth completion and disconnect, and the same diagnosis start and cancel. The key flow must keep working for callers of this API.

Today DigitalkeyBleImpl keeps a public field, mKeyAuthControl, that holds a KeyAuthControl. It asks that object whether it is idle before scanning, asks whether it is authenticated before running diagnosis, and tells it when authentication completes or should start. It also sets its ConnectState at each point in the connect lifecycle. Diagnosis goes through DiagnosisManager from the diagnosis package, using start and cancel. Those types and methods are what the facade has replaced, so every one of these call sites has to move to the new API.

The replacement for the auth holder is BleConnectManager, and it carries its own nested ConnectState with the same CONNECTED, CONNECTING and DISCONNECT values. The method mapping I intend is as follows. isIdle becomes canScan, isAuthenticated becomes isAuthFinish, onAuthComplete becomes logAuthFinished, and startAuth becomes tryStartAuth. setConnectState, getConnectState and setConnectStartTime keep their names. The diagnosis manager now lives in a package whose name, clfor, is unclear to me. There, start becomes startDiagnosis and cancel becomes stopDiagnosis, with the same arguments.

I'm keeping the field name mKeyAuthControl even though the type changes. It is public, so other code may reach it, and renaming it would widen the change for no gain. Only its declared type and initialiser change. I could keep the old KeyAuthControl alongside the new one, or wrap one in the other. That would leave two sources of connect state that could drift apart, so I'll swap it outright.

The renames are only correct if the semantics line up, and that still needs a check in the new class. canScan has to mean exactly what isIdle meant. Otherwise starScan will either refuse scans it used to allow, reporting GLG_ERROR_500001, or start scans during a connect. The same negation is used in diagDigitalkeyWithConfig, so it matters there too. isAuthFinish must be true in the same cases isAuthenticated was, or diagnosis will stop short-circuiting to connectSuccess when a link is already up. logAuthFinished is the one I'm least sure of, because its name suggests only logging. If the old onAuthComplete also cleared timers or flags, that work must still happen. tryStartAuth may add guards that the old startAuth lacked, so a call that used to force auth might now be skipped. I'll probably accept that if the guard is just "not already authenticating", but I want to confirm it.

Everything else around these calls stays as it is. On auth completion, stopBleScan runs first, then the manager's completion call, then mAliveManager.onAuthComplete, then the state is set to CONNECTED and hasResetDk is cleared. Disconnect handling still checks for CONNECTED or CONNECTING before it reports. The negative disconnect still ends in DISCONNECT. Any other file that reads mKeyAuthControl or compares against the old ConnectState enum will need the same type change, and I'll need to search for those.

Tests should pin down the observable behaviour. With the manager authenticated and not scannable, diagDigitalkeyWithConfig should call connectSuccess with the device MAC, or "" when there is no device, and should not start diagnosis. Otherwise it should hand the vin, path, id and listener to startDiagnosis. cancelDiagDKWithCompletion should reach stopDiagnosis and return true. starScan should report GLG_ERROR_500001 and return when scanning isn't allowed. The connect callbacks should move the state to CONNECTING and record a start time, or to DISCONNECT on a failed connect. Auth completion should leave the state CONNECTED.